When AdSageManager initializes the JallaTix SDK, the SDK does not know which publisher the app belongs to. So anything it sends or requests can go out without the publisher identity. The publisher ID the aggregator already holds should reach JallaTix before it starts up.

Today the init path in AdSageManager runs only when isInited is false. It stores the application context and calls JallaTixManager.getInstance().initJallaTixManager(context) right away. Nothing hands JallaTix the publisher identity first. The aggregator already carries AdSageAggConstants.Publish_Id, and JallaTixAppInfo exposes a static publisherID field. I set that field just before the manager is initialized, so whatever the manager does during init can already read it. Setting it afterwards, or inside the network module, would leave a window where early requests go out without it.

The assignment sits inside the isInited guard, so it runs once, next to the existing init. Two things still need a look: whether JallaTixAppInfo.publisherID is read anywhere before this point, and whether other entry points initialize JallaTix on their own. A test should check that publisherID equals Publish_Id after the manager's init method runs. It should also check that the value is already set by the time initJallaTixManager is called.